Our layout modifier nodes, such as the abstract intrinsic-size node, extend a local node type and implement a local measure interface. They should plug into the real Compose UI layout system as proper layout modifier nodes returning Compose's measure result. Without that, Compose cannot use them as layout modifiers.

Right now AbstractIntrinsicSizeNode extends Modifier2.Node, implements IntrinsicMeasurePolicy3, and its final measure returns MeasureResult2. That keeps it outside Compose's own node hierarchy. The body of measure takes measureSpan from the measurable and the constraints. It clamps that span into the incoming constraints when isFixedSize is true and uses it as is otherwise. None of that needs to change. Only the base class, the interface and the return type move to androidx.compose.ui's Modifier.Node, LayoutModifierNode and MeasureResult, plus the matching imports for these and MeasureScope.

I could keep the local types and write adapters, but that doubles the surface area. The sibling nodes are moving the same way: SizeConstrainedLayout, FractionalSizeMeasure, FixedSizeMeasurePolicy2, PaddingModifierNode, PainterModifier, ScrollState and BlockGraphicsLayerModifier. So this class should follow them, or subclasses will get mismatched types.

The Measurer parameter type stays as it is here. Whether it lines up with what LayoutModifierNode expects still needs a look. A test should check that subclasses still clamp the span when isFixedSize is true and leave it alone when it is false.